ExpandState, which stores a dialog's collapsed and expanded bounds, still types those bounds as the old WindowBounds class from com.miratra.app.gui. Bounds in that package is now the type the rest of the settings and GUI code uses. ExpandState should store, create and return Bounds, so that callers of getCollapsedBounds and getExpandedBounds get the current type and nothing depends on the old name. Persisted dialog state must keep loading and saving under its "collapsed" and "expanded" keys.

ExpandState holds two lazily created bounds objects, collapsedBounds and expandedBounds. It also holds an expanded main component width and height. Today both bounds fields, both getters, the lazy `new` calls and the casts in the reading visit all use WindowBounds. The getters build an empty instance on first use. The comment notes that the writing visit can still emit a null node when neither getter has run. Reading uses the current field value as the default for getNode and casts the result.

The need is a rename of the type. The class should follow Bounds in com.miratra.app.gui instead of WindowBounds. I could keep WindowBounds as a subclass or alias, but that keeps two names for one concept. Casting to the old type would also fail if the registry creates Bounds instances. So I swap the import, the field types, the getter return types, the constructors and the casts, and leave the logic alone. The node keys "collapsed" and "expanded", the lazy creation and the integer fields all stay as they are.

Anything that calls getCollapsedBounds or getExpandedBounds and stores the result as WindowBounds has to move to Bounds as well. I still need to find those callers. The type registry that maps the bounds node to a class probably needs checking too, so that reading yields a Bounds and the cast holds. A test should round-trip an ExpandState with set bounds through write and read and get equal values back. It should also check that a read with no bounds nodes present leaves the prior values, including null, unchanged.